The shared screen fields in GameScreen have misleading names. The text area that shows messages is called progressBar, and the other overlay pieces are named as if they were bars and menu buttons. The names should say what these widgets actually are, so the screen and test code reads correctly.

GameScreen has static widgets named topBar, bottomBar, progressBar and menuButton. The doc comment on progressBar already says it is the text area that showMessage puts in the middle of the screen. menuButton is a SpinnerIndicator. Anyone reading an assertion like "progressBar.getText() equals Wrong password" is misled about what is being checked. I am renaming them to overlay, messageBox, messageList and spinner, and the private frame sprites to match. I am not adding wrappers or aliases, because that would keep the confusing names in circulation.

This is a pure rename, so behaviour should not change. Every user has to follow: TourStartScreen and DisconnectedScreen build removal arrays from these fields, LoginScreen toggles topBar. Tests in AccountTest, MainMenuTest, TournamentTest, LocalScreensTest and this one read progressBar's text and visibility. In errorIsShownAndStaysOnLogin, the login error should still be visible with its text, login state 3, and hidden after FIRE returns to state 0.